UniqueQueue no longer builds: its two checks of the EVENTDIE flag name the holder class MARBENc.MARBENa in a way that does not resolve from this file. The class should compile again and behave exactly as before, so the core stack builds.

Both isOdd and addIfAbsent branch on MARBENc.MARBENa.EVENTDIE == 0. When it is zero, isOdd maps a size of zero to 1 and any other size to 0 before the parity check. addIfAbsent adds the id to the list only when it was newly added to ids. Other classes in fr.lanrenix.diameterimpl.core now read the flag through an import of fr.lanrenix.diameterimpl.core.MARBENc.MARBENa instead of Constants.Events. In UniqueQueue, though, the bare MARBENc is probably not resolvable from the file's package and imports, so both references fail.

I could add an import, but I'll fully qualify the two references instead. That leaves the import section untouched and removes any doubt about which MARBENc is meant. The logic around the flag stays as it is. Other files still referring to Constants.Events need a look. A check should confirm the class compiles and that isOdd and addIfAbsent still give the same results when EVENTDIE is 0.